The owner-relation members of the system-signal reference interface, and of its sibling reference interfaces, carry no AUTOSAR status marking. This covers the name constants, the relation descriptors, and the getter/setter pairs for each mapping type. Tooling that reads member status cannot tell that these members are valid.

Callers also have no typed way to read or set the single system signal a reference points to.

Please mark these members as valid and provide a typed single-target get/set on the reference. This lets status-aware consumers and ordinary callers handle the reference correctly.

Today MISystemSignalARRef declares one pair of constants for each type that can own a system-signal reference. The pair is a String name such as SYSTEM_SIGNAL_GROUP_GROUP_SYSTEM_SIGNAL_OWNER plus an MDFRelationInfo whose anonymous subclass returns the opposite descriptor on the owning type. The owning types are the signal group, the application-error, client-id and client-server mappings, the empty-signal, sequence-counter and sender-receiver mappings, and so on. Each relation also has a getter and setter typed to that owner. None of these members carries any status metadata. The interface also has no typed accessor for a single target.

The annotation type already lives in the mdf annotation package. Other model members probably use it to declare AUTOSAR status, so anything that reflects over members for that status finds nothing here. These owner members are ordinary, supported relations. The right value is the valid constant of the annotation's status enum.

I will put the annotation on each member individually, not on the interface as a whole. Each constant, each descriptor and each accessor then reports its own status. A later member that is obsolete or draft can then differ without reshuffling anything. I will annotate the String name constants as well as the descriptors, because consumers may look up either one. I will leave the descriptors themselves untouched. The comment notes that the signal-group relation passes 74 where the others pass 64, and I keep that value as it is. The suffix difference, signal versus systemSignal, is tied to field names on the opposite types, so I keep it too. Renaming either end would break the pairing the comments describe.

Next, I will add getRefTarget returning MISystemSignal and setRefTarget taking one. This gives callers a typed single-target view alongside whatever collection-style access the base reference type already offers. The sibling reference interfaces I am touching get the same pair with their own target types: lin schedule table, I-signal-to-I-PDU mapping, secure-communication freshness props, J1939 TP node. I will not annotate these two accessors, because the other interfaces being changed leave their versions unannotated as well, and the status sweep covers only the owner relations. I also need the import for the annotation at the top of the file.

Adding abstract methods to an interface means every implementing class must now provide getRefTarget and setRefTarget. I still need to look at the implementations to see whether they already have compatible methods or need new ones. The multiplicity question matters: if a reference somehow holds more than one target, the single getter has to pick one or return null. One sibling documents it as 0..1 returning null when absent, and I should check the implementation follows that.

A test should check, by reflection, that every owner name constant, every owner relation descriptor and every owner getter and setter on this interface reports the valid status. A test that iterates over all such members would then fail if a future owner relation is added without the annotation. It should also check that each descriptor's opposite relation info still matches the owner type's field, and that setting a target through setRefTarget makes getRefTarget return the same system signal.